Every test helper that loads records (Ui.start and Drive.data) repeats its own per-test resets: re-initialising utilcodex with the current application and clearing UserController's static login listeners. Ui lacks the listener reset entirely. I want these resets done in one shared place, so every test starts clean no matter which helper it uses.

Right now Ui.start calls Utils.init(RuntimeEnvironment.getApplication()) after starting TestServer, because utilcodex otherwise keeps the first test's application and its deleted cache folder. Drive.data does the same and also clears UserController's static "listeners" field by reflection, since the listeners belong to screens of earlier tests that are already gone. Ui never clears those listeners, so login listeners from earlier screens can build up there. Both helpers already go through TestServer.start, which already resets the EventBus default instance. That makes it the natural single point. I am putting the listener reset and the Utils.init call there, next to the EventBus reset, rather than keeping a copy in each helper. The comment should say why the cache folder matters: the HTTP client caches in it.

Once TestServer does this work, I can drop the Utils and RuntimeEnvironment imports from Ui and the duplicated lines from Drive. Ui keeps its ClickUtils debounce reset, because that one is specific to Ui. The ordering needs a check. The Drive helper still nulls mUserInfo and mUserBean after TestServer.start, and that stays fine. A useful test runs a Ui-driven test after another test and confirms that login callbacks and cache writes hit only the current application.